The user relation view model still types its follow, unfollow and privacy LiveData with the old `network.ApiResponse` wrapper. The other view models now use the app's common response type. These fields should match, so that observers and shared response handling see one consistent type across the app.

Right now `UserRelationViewModel` imports `network.ApiResponse` and declares `followLiveData` and `unfollowLiveData` as `MutableLiveData<ApiResponse<SecretAuditResult>>` and `privacyLiveData` as `MutableLiveData<ApiResponse<String>>`. The sibling view models are moving to `hy.sohu.com.app.common.net.BaseResponse`: BoardManager, CircleSecret, RecommendFollow and VerifyIdentity. Leaving this one on the old wrapper would split the codebase between two response types. Callers that share code with `CircleSecretViewModel`, which also emits `SecretAuditResult`, would have to convert between them. The least invasive fix is to swap the import and the generic argument and leave the payload types and field names alone, rather than adding an adapter.

Other places need checking too. The repository calls that post into these LiveData probably have to produce `BaseResponse` now, or the values won't type-check. Every Activity or Fragment observing these fields needs its observer lambdas retyped. I should also confirm that `BaseResponse` offers the same status and data accessors that observers read today. A test should show that a follow call delivers a `BaseResponse<SecretAuditResult>` to `followLiveData` with the payload intact.